The accessibility helper for chips is very hard to read and maintain because the chip members it relies on have names that say nothing about their purpose. A reader can't tell which field holds the close icon's bounds, which method reports whether a close icon is present, or which flag tracks close-icon focus. I want those chip members to have descriptive names, and every place that uses them updated to match, with no change in behaviour. Then the accessibility logic for the chip body and its close icon can be reviewed and fixed with confidence.

The helper treats a chip as two virtual views. Id 0 is the chip body, which gets empty text and a fixed bounds object from a static on Chip. Id 1 is the close icon. Hit-testing takes a reusable RectF from the chip, checks whether the chip has a close icon, empties it, and returns 1 if the point falls inside it. Node population uses the same RectF and truncates its float edges to ints. It then writes them into a reusable Rect from the chip and sets that as the node's bounds in parent. Focus changes on id 1 set a boolean on the chip and call refreshDrawableState. The host node's checkable state comes from a chip method. All of these members have unclear names, so the intent only shows up from how they are used.

I'm naming each member for the role its call sites show. The boolean method used to guard the close-icon branch becomes hasCloseIcon. The scratch float rectangle becomes rectF, and the scratch integer rectangle becomes rect. I'm keeping these two generic rather than calling them something like closeIconBounds because the same RectF also serves as chipBounds during hit-testing, so a close-icon-specific name would mislead there. The static bounds for the body node becomes EMPTY_BOUNDS. The focus flag becomes closeIconFocused. The method that feeds setCheckable becomes isCheckable. The helper's local variable still reads hasCheckedIcon, which I can leave alone since it's local. This is a pure rename. I'm not touching control flow. Several hasCloseIcon calls discard their result right after setEmpty, and whether the bounds are ever actually filled in still needs a separate look rather than being folded into this rename.

The declarations live in Chip, so that class has to change together with this helper. Any other users, such as the chip's own drawing, touch, or drawable-state code reading closeIconFocused, probably need the same updates. I'll search the project for each old name so nothing is left referencing it. The EMPTY_BOUNDS name should describe what the static holds, so I'll confirm its initialiser really is an empty rectangle before settling on that name.

Tests should pin down that behaviour is identical. For a point over the chip, the virtual view lookup returns 1 only when the close-icon path reports containment. The body node gets empty text and the static bounds. The close-icon node's bounds are the truncated RectF edges. Focusing id 1 sets closeIconFocused and refreshes drawable state. The host node's checkable state matches isCheckable.